When a user taps an audio item that isn't cached yet, a "Downloading Audio ..." dialog appears with a cancel option. Cancelling today only closes the dialog. The download keeps running in the background, the file stays on disk, and the player may still open later. If the download fails partway, a half-written file is left behind, and the error toast can misbehave when there is no message. Cancelling should stop the download, leave no partial file, and never open the player. Failed downloads should clean up after themselves.

Right now, when the audio has no local url, I show a circular progress dialog and start a background thread. That thread opens an HttpURLConnection, creates the target file via MyMethods.createFile, copies the stream in 1024-byte chunks, and then calls startActivity. The dialog's cancel callback closes the dialog and starts its own thread, but the download thread has no way of knowing the user gave up. It reads to the end and launches the player anyway. The streams are also closed by hand after the loop, so an IOException mid-copy leaks them and leaves a partial file that later looks like a valid download. In showToast, the `!str.isEmpty()` check will throw when the message is null, which is likely because exception messages can be null.

The simplest fix that fits the current structure is a shared flag. I'll add a volatile boolean, downloadCancelled. I reset it before showing the dialog and set it in the cancel callback, so the worker thread sees the write. The worker checks it right after connect(), disconnecting and returning if it is set. It also checks on each loop iteration before reading the next chunk. I considered interrupting the thread or only disconnecting the connection from the cancel path. But nothing in the download thread ever looks at the interrupted state, and a flag keeps the exit path explicit. One limitation: a cancel that arrives while connect() or a single read() is blocked only takes effect once that call returns.

I'll switch the copy to try-with-resources so both streams close on every path. After the loop, if the flag is set, I delete the file with MyMethods.deleteFile and return before startActivity. I also reset downloadedFile to null when the thread starts. That lets the IOException/SecurityException handler delete a partial file only when this run actually created one, rather than a stale reference from an earlier tap. The catch already disconnects the connection. I'll add the file cleanup next to it, and make showToast guard against a null string.

A test should cover four things. Cancelling mid-download leaves no file on disk and never starts the player activity. Cancelling between connect and the response check returns early without creating a file. An IOException during the copy removes the partial file and shows a toast without crashing on a null message. A normal, uncancelled download still writes the complete file and starts the player with its path.